The listener on the fly-to-cart animation in ProductsActivity is named CartClearAnimationListener. That suggests it clears the cart, but it only shows the product view while the animation runs and then refreshes the cart count and the list. Rename it to describe what it actually does, so readers aren't misled.

In ProductsActivity, the method that builds the fly-to-cart AnimationSet ends by attaching a CartClearAnimationListener, passing the activity and the product view. That listener's doc comment says it shows the view for the length of the fly-to-cart animation and then refreshes the cart count and the list. Nothing in it clears the cart, so the name is simply wrong. Anyone reading ProductsActivity would assume an add-to-cart animation empties the cart. That is the whole problem: the behaviour is fine and the name misleads.

I'm renaming the class to ProductsFlyToCartListener, which ties it to the products screen and to the fly-to-cart animation. I'm not changing any logic or the constructor signature. The same two arguments go in, and the listener is still set on the AnimationSet. In this file, only the import and the single constructor call need to change. I should still search the project for other references to the old name so nothing breaks at compile time. Since the behaviour doesn't change, the build compiling cleanly is the main check.